The transaction detail screen has fallen out of step with the shared networking code. It still treats the app container's session as the old request-queue type and sets the request's encryption option by a name the request class probably no longer has. It should fetch transaction details with the current session object, and the request must still be sent encrypted.

Right now `TransaksiDetailActivity` keeps a `public RequestQueue session` field. In `onCreate` it casts `AppContainer.getInstance(this).session` to `RequestQueue`. When it loads the detail, it builds a `LoginRequestState`, maps `idtransaksi` to `transactionId`, sets `request.encrypted = Boolean.TRUE`, and calls `sendCommand("getTransaksiDetail", ...)` with that session and the callback. The transfer and product screens are moving to the same new session type, and the transfer request is moving to the renamed `encrypt` field. So I am changing this activity to match them. I will change the import, the field type and the cast, and I will rename the encryption field. The command name, the parameter map and the callback stay as they are.

The cast is the risky part. If the container's `session` object is not the new type at runtime, `onCreate` throws a ClassCastException. I need to check what `AppContainer` actually stores in `session`. One of the fragments now reads a different container field for this helper, so I should confirm which field is correct here. I also need to confirm that `sendCommand` accepts the new type. A test should check that opening the detail screen sends `getTransaksiDetail` with `idtransaksi` set, that the request is encrypted, and that the screen does not crash.